Template sync in this store has two gaps. When a template arrives with operateType "U", only its name, update date and type ID are written. A changed explanation or field layout type from the server never reaches the local table. Also, when applying a batch fails, the whole batch rolls back silently. The caller has no way to tell the sync was lost. Updates should carry every descriptive template column, and callers should be able to tell whether a batch was applied.

Right now templateOperate opens a writable database, begins a transaction and applies types, then templates, then fields. If all goes well it calls setTransactionSuccessful. Any exception, including one from a null list, is caught and only printed. The finally block calls endTransaction and close, so the batch rolls back. Because the method is void, the caller can't tell a rolled-back batch from a committed one. Separately, the "U" branch for datareport_template sets only template_name, update_date and template_type_id. So template_explain and template_field_layou_type keep whatever the insert stored, even though the bean carries new values.

For the update, I'll add template_explain and template_field_layou_type to the SET clause. I'll bind getTemplateExplain() and getTemplateFieldLayouType() in the matching order before getTemplateId(). For failure reporting, the simplest path that keeps the existing rollback semantics is to return a boolean. The catch block returns false and the method returns true after the try/finally. The finally block still runs endTransaction and close on both paths. Rethrowing would force every caller to add handling, while a return value lets existing callers ignore it. The callers probably need a look to decide whether to act on false.

The sibling store classes have the same void signature and the same narrow update. I'll make the same change there so the stores stay consistent. Tests should check that a normal insert batch returns true and that a batch with "template":null returns false. They should also check that after an update, the explanation and layout type show the new values.